Across the codebase, two-value results and keys are carried in `DrawableEntry`, a type whose name suggests something drawable. `RotationCommand.rotateBetween` uses it for the clip name and its reversed flag. Other places do the same: the idle lookup in `WheelMath`, the weighted food choice, gait ranges and the gait transition map. The name misleads readers. These spots should use a plain, general-purpose pair type consistently, with no change in behaviour.

Right now `rotateBetween` builds a `DrawableEntry` in each of its four branches. Each one pairs a clip name with a Boolean that says whether the clip plays reversed. One name comes from `TextFormat.withPrefix(..., "from_")` when the angles cross zero. The other comes from `String.valueOf` of the larger magnitude. The method then reads the fields `first` and `second` directly. Nothing about this is drawable; it is just a tuple. Other places use the type the same way: `WheelMath.idleForAngle`, `WeightedRandom`, `GaitSpec` ranges and `gaitMap` keys. Since the project already depends on Kotlin's runtime, I'll switch everything to `kotlin.Pair` rather than rename the class or write a new tuple. The one difference is access. `Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every read has to change along with the type.

The branching itself stays untouched. The same name and reversed flag come out for each case, including the "0" fallback when both angles fold to zero. Because all the producers and consumers move together, mixed types can't meet at runtime. The exception is `gaitMap`. Its keys rely on equals and hashCode, so I probably need to confirm that any remaining lookups build `Pair` keys too. A test should check that 0→315 gives "from_45" played forward, 315→0 gives it reversed, and gait lookups still hit.